The tests in ScoresTest and MenuTest each carry their own identical private helper that paints the app's canvas into a 128×160 image and reads back its pixels. The duplication means any change to how the screen is captured has to be made twice. The tests should share one way of taking the current screen as pixels.

Right now ScoresTest and MenuTest each define a static screen() method. It creates a 128×160 Image, calls app.canvas.paint on its graphics, and copies the pixels into an int array with getRGB. Both copies are the same and depend only on the app instance, so they can sit in the shared test helper class Harness, which already holds helpers such as action, await, current and display. I'll give it the signature screen(Fama app) and not have it read a static field, because Harness takes the app as a parameter elsewhere.

After that the Image import is no longer used in either test, so I'll remove it there and add it to Harness. The call sites change from screen() to Harness.screen(app). That covers the scrolled-scorecard comparison in ScoresTest and the about-page and story comparisons in MenuTest. Behaviour doesn't change, so the tests stay as they are and should still pass. The pixel comparisons before and after scrolling or paging are what prove the helper still captures the same thing.